The file encryption and decryption helpers in FileCipher leave their file streams open whenever an exception is thrown partway through copying, for example on a read or write error. The input and output files then stay locked or only half-flushed. Also, when encrypting Secret.txt fails in the demo's main, it prints the error but keeps going and still reports "Verschlüsselt!" and carries on. Streams should always be closed, whether or not the copy succeeds, and main should stop once encryption fails.

Right now encryptFile opens a FileInputStream and a CipherOutputStream wrapping a FileOutputStream. It copies through a 1024-byte buffer and closes both streams only after the loop finishes. decryptFile does the mirror image with a CipherInputStream and a plain FileOutputStream. Any IOException from read or write skips both close calls. An exception while constructing the output stream leaks the input stream that is already open. For the cipher output this matters more than usual, because CipherOutputStream's close is what finishes the cipher. A skipped close means the final block is never written.

I'll nest try/finally blocks. The input stream is opened first, and its finally closes it. The output stream is created inside that try, and an inner finally closes it. Closing the output inside the inner finally means it is flushed and finished before the input is closed. If the output constructor throws, the input still gets closed. I'm staying with explicit finally blocks instead of try-with-resources to keep the style close to what is already there. Either way works, so I should check what Java level the project targets. One edge case: if close throws inside a finally while an earlier exception is in flight, the earlier one is lost. I accept that here.

In main, I'll return right after printing the exception so "Verschlüsselt!" and whatever follows don't run after a failed encryption. A test should encrypt and decrypt a file and check the round trip. It should also force a failure, such as an unwritable output path, and confirm the input file is released afterwards.